The view holder in FormativeTestAdapter still casts the result of findViewById to View when it looks up R.id.view. The call already returns a View, so the cast adds noise and draws lint warnings. The same kind of redundant cast shows up across the project, and it should be cleaned up without changing behaviour.

In the holder constructor, mView is assigned from itemView.findViewById(R.id.view) with an explicit (View) cast. findViewById is declared to return View, so the cast does nothing at runtime and only clutters the line. The neighbouring fields, such as mTopicFourTv, mCompleteFourBtn and the score TextViews, do need their downcasts to TextView or Button, so I leave those as they are. I drop only the cast that targets the declared return type.

I am doing this as part of a wider cleanup of redundant casts. That includes other adapters' View casts, the presenter casts in NewsActicity, the list element cast in TestPageDialog, and the ArrayList casts in SimulationQuestListActivity. Nothing about lookup or binding changes, so no new test is needed. The existing build and UI tests should keep passing, and compiling cleanly with the warning gone is the check that matters.